The status and navigation bar setup in MainActivity and other screens calls a helper class named u in package b.t, using overloaded one-letter methods. Readers can't tell what each call does. The helper should have a descriptive home and method names so screen setup reads clearly.

In initView, MainActivity sets the status bar to #4ADDBB and then calls u.a(this, getWindow()) and u.a(this). Both are overloads of the same one-letter name in b.t.u. One copies the status bar colour onto the navigation bar. The other clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light. The class also holds a, h, b, e and d for background work, shell commands and similar tasks, so the overloads on "a" are easy to mix up. Adding comments at each call site would not help every other caller.

I am moving the class to app.common.util as CommonUtils and giving every helper a descriptive name. The calls here become matchNavigationBarToStatusBar and useLightStatusBarIcons, in the same order, so behaviour does not change. Every importer of b.t.u has to switch over, including CheckGuide, About, Settings, MemoryClear, ActionFinish and TrashClearRest. Callers of the other helpers, such as runInBackground and execCommand, probably need a check too. I am also dropping the unused system-app check f. A build plus a quick look at MainActivity's bar colours and icon tint is enough verification.